The map screen's first-location poll misbehaves across the fragment's lifecycle. When the fragment's view is recreated, such as after returning from the back stack, the setup tries to start the same polling thread a second time and fails. Once the fragment is destroyed, the poll can keep running forever if no location ever came in. Meanwhile the points collected for speed and distance are appended on the main thread and summed and cleared on another thread with no coordination. The view should survive recreation, the poll should end with the fragment, and distance totals should not be corrupted.

Right now, building the view calls oTFindCurrentLocation.start() unconditionally. That thread is a field initialised once per fragment instance, and the fragment can keep its instance while getting a new view. On the second view setup, start() on a thread that has already started throws IllegalThreadStateException. The Javadoc even says the poll runs once per fragment instance, but nothing at the call site enforces it.

The simplest guard is to start the thread only when its state is Thread.State.NEW. The running poll keeps serving the recreated view. Once it has found a location and drawn it, it has already done its job for this instance, so skipping it is fine. I could rebuild the thread for each view instead. But the loop draws once and loads stoppages once per instance, and a fresh thread would redo that work. So I'm checking the state rather than rebuilding. Checking getState() is not atomic with start(), but both calls happen on the main thread during view setup, so that is enough.

The second problem is the loop itself. It leaves only through its break once a location exists. An interrupted sleep is caught, logged, and polling just continues, so nothing can stop it. If the fragment is destroyed before any location arrives, the thread lives on and keeps calling getActivity() for its logging. I'll interrupt it at the top of onDestroy and add a break in the catch so an interrupt actually ends the loop. The comment over the sleep has to say that only onDestroy interrupts it, and the Javadoc should name onDestroy as the other way out. One edge case: the interrupt can land while the thread is between sleeps rather than inside one. Then the interrupt flag stays set and the next sleep throws at once, so the loop still exits within one iteration. The catch is a broad Exception, so any other exception thrown from sleep would also end the poll now. I think that is acceptable.

Third, oALLPoints is filled in onLocationChanged on the main thread. The code that sums distances over consecutive pairs and then clears the list runs on a different thread, which is probably the interval timer behind the SMS frequency. A point added between the loop's size check and the clear either vanishes uncounted, or the list changes under get(i + 1). I'll wrap the add in a synchronized block on oALLPoints, and the summing loop plus the clear in one synchronized block on the same object. That keeps the sum and the reset atomic against new points. The speed calculation after the block uses the local totalDistance and iGPSInterval rather than oALLPoints, so it can stay outside. Swapping in a concurrent list would not make the sum-then-clear sequence atomic, so a lock is the better fit here.

Other places may touch oALLPoints, such as initialisation or any code that reads it. Those still need a look to make sure they also hold the lock or only run before the threads start.

Tests should cover a few things. Recreating the fragment's view must not throw, and must not start a second poll. Destroying the fragment before any location arrives must leave the poll thread terminated shortly afterwards. And when points are added concurrently with the interval computation, every point must be counted in exactly one window. None should be lost to the clear, and there should be no index exceptions.